The drawer screen's Java glue classes that re-enter composables (the reason dialog and, with it, the labeled value, close summary, keypad and order row) refer to runtime types with unclear names and won't build against Compose. They should use the real Compose runtime so the drawer screen works.

Today `DrawerScreenComposable.invoke` casts its first argument to `j_2` and passes `d_2.N(this.changed | 1)` into `DrawerScreenKt.ReasonDialog`. Those names are unclear and are not the Compose runtime's public API, so I am switching to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The `| 1` stays, so a captured 0 still goes in as 1. I am making the same swap in the sibling lambdas for `LabeledValue`, `CloseSummaryDialog`, `Keypad` and `OrderRow`, and leaving their argument order alone. For the static calls to keep resolving, the Kotlin file needs `@file:JvmName("DrawerScreenKt")`.

In the same pass `ReasonDialog` starts handing `onConfirm` a `String?`, with null when the reason is blank. The Java side only forwards an untyped `Function1`, so nothing here has to change for that. Callers of `onConfirm` need checking to make sure they accept null. A test should check two things. Invoking the lambda with `changed` 0 must reach `ReasonDialog` with the low bit set. Confirming with an empty or whitespace reason must deliver null.